The shared base activity, status view and analytics libraries have renamed their public API, and the lease order detail screen no longer compiles against them. Its lifecycle overrides, title-bar callback, response parsing, empty and retry setup, and tracking calls all use names that are gone. The screen needs to build against the new libraries and keep behaving exactly as before. Loading and retry, back navigation, the customer-service link and the enter and click tracking events must stay the same, with the same event names and order id. Lease is one module in this migration.

This activity extends BaseMvpActivity and plugs into its template methods. Today it overrides initStatusBar, initView, initPresenter and initData, all protected. It handles title clicks through onTitleClick and reads responses with getResponseData. It configures its StatusViewHolder with setEmptyImage and setRetryListener. It reports analytics through createEvent, setPageClass, trace and traceClick on both ZLJDataTracker and SensorDataTracker. The base classes and trackers now expose different names for all of these. Every @Override here now points at nothing, and the helper calls no longer resolve. The sibling lease activities, both confirm-order screens and the all-bill list, are moving to the same names, so the mapping is already settled and I should follow it rather than invent my own.

The mapping I apply is this. initStatusBar becomes initData2 and initView becomes initView2. initPresenter becomes initListener, which is where the presenter is now created. initData becomes initRequest and onTitleClick becomes onTitleItemClick. The new hooks are public, so the overrides have to be public too, and onResume goes from protected to public the same way. getResponseData becomes parseResponseData in all four response branches, covering the order detail, the cancel reasons and the two BaseResponse cases. On the holder, setEmptyImage becomes setEmptyImageResource and setRetryListener becomes setRetryBtnListener.

The trackers need the most care because their builders have split apart. On the ZLJ side, createEvent becomes newDataProperty, setPageClass becomes putPageInfoOf, putString keeps its name, and the terminal trace becomes send. On the Sensor side, createEvent becomes newSensorData, setPageClass becomes withPageInfoClass, putString becomes withString, and the terminal trace becomes track. traceClick stays on both builders for the customer-service click. I keep every event name and parameter exactly as it is: click_online_customer_service, enter_rent_order_detail, enter_page, and order_id holding orderNo.

I considered adding compatibility shims in the base class that keep the old names and forward to the new ones. That would leave this file untouched. But the other lease screens are already being rewritten to the new names, and shims would leave two vocabularies alive with no clear point at which to remove them. A straight rename keeps the file matching its siblings.

The one thing a rename cannot show is ordering. The presenter is now created in initListener, and initRequest immediately calls requestOrderDetail, which depends on it. I still need to look at the base class to confirm that initListener runs before initRequest. Otherwise the first request would hit a null presenter. In the same way, initView2 has to run before initRequest, because the request path touches statusView and titleBar. initStatusView also needs statusView to be assigned before it runs. The @Override annotations are useful here. Any hook whose name I get wrong becomes a compile error rather than a method that silently never runs.

For verification, the build itself is the first check. Beyond that, the page should load its order detail on open and show the empty image and text when there is no data. The retry button should reload, and the back button should keep its existing routing. Opening the screen should send enter_rent_order_detail through ZLJ and enter_page through Sensor, both carrying order_id. Tapping customer service should send click_online_customer_service through both trackers.